When the detail screen opens, it asks the server whether the item is already liked. If that reply is malformed, the app crashes on the main thread. The like action already ignores bad replies, but this one does not. A malformed reply on open should be ignored the same way, so a bad server response cannot take down the screen.

In `hasHandler`, code 19 handling checks only that `msg.obj` is non-null and non-empty. It then runs `new Gson().fromJson` into `MessageObject` and calls `getState().equals("1")` with nothing guarding it. A parse exception, or a null state, is thrown from `handleMessage` on the UI thread. The comment above the handler says the like handler already wraps its parse in a try block, so I am matching that pattern here rather than adding null checks or a parse helper. Validation alone would not catch a Gson syntax error anyway.

Inside the try, success and state handling stay as they are. I catch `Exception` and do nothing, so `isLiked` and `my_imageview_like` keep whatever they held before the message arrived. That is what the updated comment will say. I also need to correct the comment, which currently describes the crash. The empty-string and null checks stay in place outside the try.

A test should send `hasHandler` a code 19 message whose obj is invalid JSON, and a message whose JSON lacks a state. It should confirm there is no crash and that `isLiked` is unchanged. It should also confirm that a valid state "1" still sets the liked icon.